When a log record carries an exception that has no message, such as a bare new RuntimeException(), the pattern formatter should still produce a normal line. The record's own message should come first, followed by the exception output. A message-less throwable should never break or garble the log line, because logging is most useful when something fails.

The PatternFormatter test so far only covers a record with no thrown exception: a line with the year, level and logger name, literal text, a dollar sign and a Windows path, followed by the separator, "--" and the separator again. Nothing checks the %ex token, and the case most likely to go wrong is an exception whose getMessage() returns null. I still need to read how the formatter renders %ex. If it passes the message into string building or a replacement call without checking for null, it will probably throw, print "null", or shift the surrounding text. I'll make the expansion treat a missing message as nothing, and keep printing the exception type and stack.

The test builds a formatter with pattern "%msg %ex" and a null second argument. It gives the record a SEVERE level, a logger name and a bare RuntimeException, then asserts that the output starts with "bare exception record ". I check only the prefix on purpose. Stack trace text depends on line numbers and the JVM, so asserting on the whole output would make the test brittle.